Three problems show up when editing a wearer. First, uploading a very detailed photo, such as fine black-and-white noise, never finishes: the upload keeps trying to shrink the image and never sends it. It should still be uploaded at the best size it can reach. Second, an app password or name that contains characters such as "&" or "=" (for example "Tom&Jerry=1") is not saved correctly and cannot be used to log in. Third, adding or editing a wearer should leave each wearer's own fall-down level and emergency phones as they are.

The photo upload in MainDataManager compresses the bitmap in a do-while loop. Each pass lowers `quelity` by 5 while it is above zero. The loop runs again as long as `file_len / 1024` is over 120. If the image is still over that size once quality reaches zero, the condition never turns false and the loop spins forever. The same loop appears in three places, and all three need the same exit condition: stop once `quelity` is no longer positive, then upload whatever the last compression produced.

I could downscale the bitmap instead of only lowering quality. That would change the image for every user. The loop already treats quality as its only lever, so ending it at the floor is the smallest change that guarantees the upload finishes. Because the step is checked with `quelity > 0` and not compared to zero exactly, the loop still ends even if quality drops below zero.

To test it, I build a 1200 by 1200 bitmap of seeded random white and black pixels. That is about as incompressible as an image gets. I call `postEditWatchPhoto` on a daemon thread so a hang cannot keep the test JVM alive, join it with a 60-second limit, and assert the thread has finished. I also assert that the wearer's `img_url` now points at the uploaded photo for W+1. A timeout alone would not show the upload actually happened.

The password and name posts put `gppassword`, `realName` and the family names into the form body unencoded, while the phones next to them already go through `URLEncoder.encode`. A value like "Tom&Jerry=1" splits into extra parameters, so the server stores only a fragment. I encode these fields the same way the phones are encoded, to stay consistent. In the password test I add "Tom&Jerry=1" to the values tried. It is eleven characters, within the 8-to-12 range, so it has to be saved and accepted by the next login like the other valid passwords.

For the fall-down settings, the add-wearer test now seeds W+3's server record with a `Phone1` before adding it. It then asserts that, after the add and edit flow, W+3 still reports its `Level` and that phone together with the name and contacts. Next it long-clicks the current user, toggles only the fall-down switch, and confirms. W+1 must then show the switch off, its own level of 2, and an empty `Phone1`, not values carried over from W+3. I still need to check in the data manager where the fall post gets its level and phones from. Probably it reads preferences left over from whichever wearer was loaded last, and it should use the wearer being edited.

Other files get related fixes: an early return when the HTTP call throws, guarding the empty user list at login, and the weather-hour check. Those tests live in their own classes. In this class, the things to pin down are that the upload finishes, that the encoded password round-trips, and that each wearer keeps its own fall settings.